Picking a value in a dialog's spinner can crash the app when the spinner reports a selection without a row view. This happens in the bar dialog's beats-per-bar spinner and in the pad settings note spinner. Both choices should still take effect, and tests should exercise that case directly.

The item-selected listeners in BarDialogFragment and DrumPadsPadSettingsDialogFragment are written in Kotlin and declare the selected view as a non-null View. A spinner may report a selection with no row view, and then Kotlin's parameter check throws before the listener body runs. PlayingTest works around this by setting the robolectric.useRealSpinnerSelection property around setSelection, because Robolectric's own AbsSpinner selection passes no view. I'd rather make the listeners accept View? and let that test call setSelection directly, since the real app can hit the same null. Neither listener appears to use the view, but I still need to confirm that nothing in their bodies dereferences it.

In SequenceEditTest, the first beats change should go through Spinner.setSelection(3) followed by idle(), instead of the select helper. That pins down that the bar still picks up three beats, checked through the pad count of 3 * 3, even when no row view is reported. The later selection of position 0, which sets the bar to inherit its beats, can stay on select.